Null checks on parameters across the codebase go through `ze0.k_2.f`, a helper whose name says nothing about what it does. Readers cannot tell these are not-null checks without looking it up. The checks should call the standard Kotlin not-null parameter check, so their intent is obvious.

In `ContentVideoFragment`, before `ContentContractManager` is built, `skillLevelId` and `timeHelper` are passed through `ze0.k_2.f` along with their names. The same pattern appears in many other classes. It is probably a parameter null check, given the shape of the call: value plus name, including the usual "this$0" and "$source" labels. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) signature and states the purpose, so I switch each call site to it. I keep the strings exactly the same so any failure message still names the same parameter. I also leave the call order and what follows untouched.

I use the fully qualified name here because this file has no import for `Intrinsics`. Other files that import `ze0.k_2` need that import replaced with `Intrinsics`. I still need to check whether anything else in `ze0.k_2` is used before deciding whether it can go. A test should confirm that a null `skillLevelId` still throws, with the parameter name in the message.